Resizing a rotated text box by dragging its corner gives the wrong height. The width follows the drag correctly, but the height is computed from the already-projected width instead of the full drag distance. Resizing should follow the finger along both of the box's rotated axes.

In TextArt's resize drag handler, I take the drag vector (addx, addy) from the base point and project it onto the view's rotated axes. nwidth is the full drag length, sqrt(addx² + addy²), times the cosine of the angle between the drag direction and the view's rotation, which is right. nheight, though, takes sqrt(nwidth² + addy²) times the sine. That uses the already-projected width as if it were a raw component. The magnitude is wrong, so height grows by the wrong amount at most angles, and the error gets worse as the cosine gets smaller.

The fix is to use the same drag magnitude for both axes: sqrt(addx² + addy²) times the sine. The later size and margin arithmetic stays as it is; it grows the box by twice the projection and moves the margin by one projection. CustomClipArt's resize has the same slip with ww and hh, so I correct it the same way. A test should drag at a known angle and rotation and check that the height delta matches the sine projection of the full drag length.